Several names in the search and ranking service no longer describe what they hold or do, and that makes the code harder to read. The ChangeRequestLoader field is called crRepositoryService. The helper that reads the max-hits-to-display threshold is named as a setter, even though it returns the value and stores nothing. Please rename these so each name matches its role. The behaviour must stay exactly the same. This goes with similar naming cleanups in nearby classes, so readers stop being misled about what each thing is.

In FileSearchAndRankService the autowired ChangeRequestLoader is held in a field named crRepositoryService. It is used in two places: performLoad(bugReport), which gets the ChangeRequestData, and updateSuggestedFiles(changeRequest) after the suggested files are built. The name suggests a repository service that this class does not have. I'll rename the field to changeRequestLoader, the lower-camel form of its type, to match how the other autowired fields here, such as licenseChecker and contextualModelSearcher, are named.

The threshold helper is called setMaxHitsToDisplayThreshold, but its own comment says it returns the limit so that concurrent searches share no field. The caller also assigns its result to the local hitsToDisplay. A "set" prefix suggests it mutates state, which is the opposite of what it is for. Calling it getMaxHitsToDisplayThreshold states that it returns a value. It is private, so the only caller to update is the one just before the ranking loop.

There is no change in logic. The limit is still read before the loop, and a non-numeric property still throws NumberFormatException. The JIRA branch still reads MAX_HITS_TO_DISPLY_JIRA. I'll leave that constant's spelling alone, since it is a shared key and renaming it would reach beyond this cleanup. The same kind of renaming goes into the companion classes: local variables in the ProjectConfigUpdater and RepositoryVsmIndexer main methods, Jim's field in SourceCodeTermExtractionService, the prepareQuery parameter in ComponentWordsSearcher, and a log label in ChangeRequestLoader. No new test is needed. Existing tests that mock changeRequestLoader by field name, if any, probably need a look, and compiling plus the current suite should confirm nothing else changed.